The site-card path in TranslationDialogLambda still declares and casts its modifier as ElementModifier, while the surrounding UI code now uses a different modifier type. The constructor and the call into HomeComposablesKt.SiteCard therefore no longer line up, so the file fails to compile or fails at the cast. The site card should accept and forward whatever modifier type SiteCard now expects, with nothing else about the site card changing. This matters because the translation dialog and the home screen both build on this lambda, and sibling lambdas such as ListContentLambda are being moved to the same modifier type.

For kind 1, which is the site card, TranslationDialogLambda takes a modifier typed as ElementModifier. The constructor stores it in the general-purpose translationLanguage field. In the default branch of the invoke switch, the code casts that field back to ElementModifier and passes it as the third argument to HomeComposablesKt.SiteCard. The field is reused across kinds, so its declared type probably has to stay loose. The only places that name the modifier type are the constructor signature, that cast, and the import.

The modifier type used through the UI code has moved to g0.o_2. ListContentLambda now declares its listStyle field and constructor parameter with it, so SiteCard's third parameter is probably typed the same way. I still need to confirm that in HomeComposablesKt. I could keep ElementModifier at the boundary and convert it, but that is the wrong fix. The field is an untyped slot, and a cast to a class the object does not belong to would only fail at runtime. So I'm retyping the constructor parameter and the cast to g0.o_2 and dropping the now-unused ElementModifier import. The translationLanguage field keeps its type.

Every caller that builds the kind-1 instance has to pass the new type. I need to find those call sites and check they already produce g0.o_2. Nothing else in the SiteCard call changes. The flags are still computeKey(lineCount | 1) and computeKey(changedA), and changedB is still passed raw. A test should build a kind-1 instance with a g0.o_2 modifier and invoke it. It should assert that SiteCard receives that same modifier instance along with the other arguments in order, and that those three flag values are unchanged. It should also check that the other kinds still run without touching the modifier cast.